When updating entries during synchronization fails partway, for example because an entry has a null state or a write throws, the exception is caught and logged, but the Realm transaction that was begun is never closed. Realm is then closed while still in a write transaction. That can leave the instance or thread in a bad state and make later sync writes fail or behave unpredictably. A failure should leave no open transaction behind: partial changes should be discarded, and the error should still be reported and logged as it is today.

Right now `updateEntriesDuringSynchronization` opens a Realm in try-with-resources and calls `beginTransaction`. It loops over the entries, looks each one up by appointmentId and personId, copies the fields over and calls `insertOrUpdate`. Only after the loop does it call `commitTransaction`. If anything in the loop throws, control jumps to the outer catch, which logs through `PresenceCrashreport.logException` and Timber. One likely trigger is `entry.getState().name()` on a null state. The commit is skipped and nothing cancels the transaction, so the auto-close of the Realm runs while a write transaction is still open.

I'll wrap the loop and the commit in an inner try with a finally block. The finally checks `realm.isInTransaction()` and calls `cancelTransaction` if the transaction is still open. I prefer this to calling `cancelTransaction` in the existing catch because the outer catch runs after the try-with-resources has already closed the Realm, and by then it's too late to cancel. Checking `isInTransaction` in the finally is guarded, so on the success path, where the commit already ran, nothing happens. If the commit itself throws, the transaction gets rolled back too. I could switch to `executeTransaction`, but I'd rather keep the structure, the logging and the swallowing behaviour the same. The per-entry "not found" warning path stays as it is.

Other methods in this data store that use `beginTransaction`/`commitTransaction` probably have the same gap, so they need a look and most likely the same treatment. A test should feed a list where a later entry makes the update throw, for example one with a null state, after an earlier entry has been matched. It should check that the earlier entry's changes aren't persisted, that no exception propagates, and that a later write on the same thread still succeeds. A second test should confirm that a clean run still commits every matched entry.